Document logic such as purchase invoice building, draft and credit note deletion, tax loading and the create rules takes its resources through an interface declared in the create-screen package. Tying that logic to a screen layer is the wrong direction. The logic should instead depend on a resources type that lives in the breakdown package, next to DocumentState and LoadedLineItem, so it no longer reaches into screen code.

PurchaseInvoiceFactory builds a Document from validLineItems, calculated, state and resources. Its resources parameter is typed as IDocumentResources, imported from com.zenvonor.accounting.documents.screens.create, while its other breakdown types already come from app.breakdown. Some files import the interface from a plain create package instead, so there are two import paths for the same dependency. I am switching every resources parameter to DocumentResources from app.breakdown. I am not keeping the screen interface and adapting around it, because that would leave the logic pointing at the screen package. Callers still use the same members, such as documentIfValid, taxRateRepository, config and hasCarriageCharge, so the bodies should not need to change.

I need to check that DocumentResources exposes everything those bodies read. The change has to land at the same time in Drafts, PurchaseCreditNotes, DatabaseTaxes, DocumentCreateRules, GenericDocumentLogic and its subclasses, and in whatever supplies the resources to them. This is a type rename only, so compiling plus the existing factory and deletion tests should be enough. A test should still pin down that a purchase invoice is built correctly when it is given a DocumentResources.